The order payment presenter no longer compiles against its contract. Every model call now returns a Flowable wrapped in ResponseData, but the presenter still declares the bare payload types. It also subscribes through a helper field that is probably no longer called requestHelper. Its finance method is named fetchFinance, while the contract's presenter declares getFinance. I want the presenter to build again and to satisfy the contract. Each request should still deliver its unwrapped payload to the same view method as before, so the payment screens keep working. Callers should use getFinance.

Right now each method in OrderPaymentPresenter works the same way. It asks the model for a stream and stores it in a local typed as Flowable<String>, Flowable<UnionData>, Flowable<List<PayAccountData>> or Flowable<FinanceData>. It then passes that stream to requestHelper.subscribe together with a ResponseSubscriber whose callback forwards the data to the view. Examples are showPaySuccess, showMessage, showUnionPay, showPayResult, showPayAccounts, showRefundResult and showFinance.

The contract's Model interface declares every method as returning Flowable<ResponseData<T>>. So the local variable types are simply wrong, and each assignment fails. The contract's abstract Presenter also declares the seven methods explicitly, with getFinance as the finance entry point. That means the presenter's @Override on fetchFinance has nothing to override, and getFinance is left unimplemented. Both problems are compile errors. I'm treating this as one mechanical fix, not as seven separate bugs.

I'll retype each local as Flowable<ResponseData<T>> and import ResponseData. The ResponseSubscriber<T> and ResponseCallback<T> generics stay on the payload type. The callbacks keep receiving String, UnionData, List<PayAccountData> or FinanceData, and the view methods don't change. That only works if ResponseSubscriber<T> is a subscriber of ResponseData<T> that unwraps the body before calling onSuccess. It probably is, since the contract and the sibling OrderListPresenter are moving to the same pattern. I still need to confirm that signature before relying on it.

There is an alternative the code invites: map the wrapper away in the model so the presenter's existing types stay valid. I'm not doing that. It would move the code and error handling out of the subscriber that is designed to read them, and it would fight the contract as now written. For subscribing, I'll use rxManager, which is probably the base presenter's field. I need to check it really exists there under that name.

For the finance method, I'll rename the presenter method to getFinance. The model method stays fetchFinance, because that is what the Model interface declares. Any view or activity that still calls presenter.fetchFinance must be renamed too, and I need to search for those callers.

A few argument orders deserve a second look while I'm in here. requestUnionPay passes outTradeNo, amount, fee, couponId and token into a model signature of String, double, double, int, String. The types line up. The contract comment notes that an int would silently widen into a double slot, so a swapped argument would compile without complaint. I'm keeping the order as it is. fetchPaymentResult passes an int amount into confirmPayment's int parameter, which is consistent. I'm not changing any error behaviour. The comment on the finance method says it is the only request in this class that reports failure through showPayError, and that should stay true.

The same retyping and rxManager switch are needed in OrderListPresenter and probably in other presenters built on this pattern. Those have to build in the same pass.

For tests, the first check is that the module compiles. Beyond that, I'd use a mocked model that returns Flowable.just of a ResponseData carrying a success code and a payload. The test should verify that each presenter method calls the matching view method with the unwrapped payload. For example, getFinance should call showFinance with the FinanceData instance, and fetchPayAccounts should call showPayAccounts with the list. A failing response to getFinance should reach showPayError.